The click callback used by the data-binding classes is named handleClick, which does not match the usual onClick naming for click listeners and is being renamed. Every binding, including the leave modal, must follow so the project compiles and clicks keep routing the same way.

LeaveModalBinding builds two ClickHandler instances in its constructor: id 1 for primaryListener and id 2 for secondaryListener. The overriding handleClick method takes that id plus the clicked View and branches on it. Id 2 uses mViewModel (a FamilyDataShareView), and with no view model a click does nothing. Because the method carries @Override, it stops compiling once the listener interface's method is renamed. The constructor comment that ties ids 1 and 2 to "the branches in handleClick" would also go stale.

I'll rename the override to onClick and keep the int/View signature and the body exactly as they are. I'll also fix the comment. I'm not keeping a handleClick shim that forwards to onClick, because two names for one callback is what we're trying to remove. The same rename is needed in the other bindings, such as PairSuccessBinding, LandingBinding and GoogleFitConnectionBindingImpl, and in their comments. The interface and whatever calls it still need a look.

A test should check that clicking the primary and secondary views still reaches the branches for ids 1 and 2. It should also check that a click with a null view model stays a no-op.